The Composable lambda wrappers in the recite app carry vague or misleading names. In ScopeUpdate, for example, the composer parameter is called `composer` but then cast into a local named `c`, and some neighbouring classes use field names that don't match what they hold. Names should say what each value actually is, so the dispatch code is easier to read and check.

In ScopeUpdate.invoke, the first argument is named `composer` even though it is an untyped Object. It is then cast into a one-letter local `c`. That `c` is passed as the composer to ToolbarIcon, LeaderboardList, StatCard and ReadingStage. The flags value is `changedFlags | 1`, and `kind` selects the target: 9, 10 or 11, with anything else falling to ReadingStage.

I'm renaming the raw parameters to `composerArg` and `changedArg`, which matches the naming in ScreenContent. That frees the name `composer` for the typed local. I won't touch behaviour. The switch cases, the casts of first/second/third, the flags computation and the Unit return all stay exactly as they are.

The same pass renames fields elsewhere to their real meaning: StageSection's `expanded`→`compact` and `stage`→`piece`, ScreenContent's slots→first/second/third, and ContentSection's fields to subject/body/category. Those touch constructors, so I'll probably need to check every caller for argument order. ScreenContent's constructor is the riskiest, because it assigns `vm` to `first` and `state` to `second`.

A test should pin that each `kind` still dispatches to the same composable with the same arguments and flags.